Two bugs in DummyMutableNode need fixing. When an expression evaluates to a config node that is not a DummyMutableNode, the node's own value is not used, although it is for DummyMutableNode results. And addEnumRowTemplate looks for an existing "row" template on the wrong node, so duplicates can be added or existing ones missed. Both should work correctly.

In the expression evaluation path, a String result is used directly, and a result that is a DummyMutableNode makes expressionValue fall back to m_value. Any other CNode implementation falls through that branch, even though it means the same thing: the expression resolved to a node rather than a string. Since DummyMutableNode extends AbstractNode, it is probably a CNode too, so testing for CNode keeps the current behaviour for dummy nodes and covers real node types as well. I should check the later branches to make sure none of them expects a particular CNode subtype that this broader test would now catch first.

In addEnumRowTemplate, the lookup calls getChildNode("row") on this, but the template gets added to enumNode. The existence check therefore looks at the wrong parent. Looking up "row" on enumNode makes the check and the insertion refer to the same node. A test should call addEnumRowTemplate twice on one enum node and assert there is exactly one "row" child. It should also confirm that a non-dummy CNode result yields m_value.